The settings tests tie themselves to a numbered list of jobs. Their class comment says "Jobs 28-36", and each method name starts with a job number, such as job28ContentSwitchesAndCategoriesAreSaved. Those numbers point to an outside list that may be renumbered, or that a reader may not have. They make the names longer and add nothing to what a test checks. I want the class comment and the test names to describe the behaviour in plain words, with no job numbers. This should match the other job test classes, so the suites read alike.

The settings test class opens with a comment that says it covers "Jobs 28-36". The comment then names the areas in parentheses: settings, content and push choices, case alerts by portfolio and contract number, web subscriptions, About, logs and server settings. Each test method also carries its number as a prefix. The names run from job28ContentSwitchesAndCategoriesAreSaved to job36AnotherEnvironmentChangesTheHostsCalled. After the prefix, each name already says what the test checks.

The trouble is that the numbers only mean something to a reader who has the outside job list. If that list changes order, or a job is split or dropped, every prefix and range becomes stale without anyone noticing. There is no compiler error and no failing test. The numbers also push the useful part of the name to the back, so test reports are harder to scan. Nothing in the test bodies depends on the numbers. They are labels only.

My fix is to cut the "jobN" prefix and lowercase the first letter of what remains, so job29TimeZoneAndCoverageChoicesAreSavedAndReadBack becomes timeZoneAndCoverageChoicesAreSavedAndReadBack. In the class comment I replace "Jobs 28-36" with "The settings jobs" and keep the parenthesised list of areas as it is. I considered keeping the numbers in a comment over each method, but that keeps the same stale reference in a quieter place. The related classes are being cleaned the same way. The portfolio, sign-in, case-search and case test classes also drop their "Jobs N" comments and their "Job N:" doc lines, so keeping numbers here alone would be odd. I also keep the test names unchanged apart from the prefix, because those descriptions were already written.

Renaming a public test method can break anything that names it as a string. I need to check that. Examples would be a run configuration, a CI filter that selects tests by name, or documentation that cites job28 and the others. The method bodies stay the same, and so do the helpers openSettings, openNative, openLogSettings and next, and the setup. So behaviour cannot change. I should also search the project for any other "job2" or "job3" style references to these methods, or to "Jobs 28-36".

After the rename, no two methods in the class may share a name. The numbers were part of what made the names unique, so I need to confirm that. Here each remainder is distinct. For example, portfolioChosenForCaseAlerts and contractNumberAddedForCaseAlerts differ, so that is fine. The prefix ended in a digit, so the rest of each test name started with a capital letter. With the prefix gone, each still starts with a lowercase letter after the change.

No new test is needed, because this is a naming and comment change. The check is that the suite compiles and the same nine tests still run and pass under their new names. The count before and after should match, so none is lost through an accidental annotation edit. Each method keeps its @Test annotation, so JUnit still finds them under the Robolectric runner in the same way.